In the block-break drop handler, the random bonus drop size is held in a variable named `im`. That name says nothing about what it holds. It should get a clear, descriptive name so the handler is easier to read and maintain, and its behaviour must stay exactly the same.

The handler picks a random value with `ran.nextInt(250) + 80`. The comment says this gives 80 to 329. It returns early when the event is cancelled or the block has no drops. Otherwise it drops one extra ItemStack of the first drop's type at the block's location, sized by that value. The value sits in a local called `im`, which is unclear and forces a reader to trace how it is used. Since it is the stack size passed to the ItemStack constructor, `amount` is the natural name. I am only renaming it, not restructuring, for example by moving the random draw after the early return or inlining it.

The variable is local, so renaming it touches only its declaration and the one use in the ItemStack constructor. Nothing else in the file needs to change. A test, if anyone writes one, only needs to confirm the extra drop's size still falls in the same range and uses the same type as before.